When several gallery items are downloaded together and one of them is a stock item (it has an eyefulId), every item that comes after it is also saved to the stock location. Items the user picked should still go to the normal download folder, whatever their position in the batch.

In GalleryFileChain, downloadFilePath starts as config.tipText and is switched to config.hintText as soon as a model with a non-empty eyefulId appears. Nothing ever sets it back. The variable is declared outside the forEach, so from that point on every later model in the list inherits hintText. The destination ends up depending on list order when it should depend on each model alone.

I'll work out the path inside the loop for each model: hintText if it has an eyefulId, otherwise tipText. I'm keeping the same two config values and only removing the leftover state. The fix belongs where the path is chosen, so I won't reorder or split the list. A model without an eyefulId that comes after a stock one is the case to pin down. In GalleryFileChainTest I'll enqueue a stock gif followed by a picked gif, download both, and assert that two models come back and that the second file's parent directory is the downloads folder.